In the content list, image items lose their top spacing once the list scrolls. The first item correctly shows no top margin. When that holder is recycled for a later position, the zero margin stays, so items stick together. Every item except the first should keep its normal top margin.

Right now the bind logic in ContentImageViewHolder checks getAdapterPosition() == 0. If so, it reads the container's RecyclerView.LayoutParams, sets topMargin to 0 and applies them. No other branch exists. RecyclerView reuses view holders, so a holder that once sat at position 0 carries the zeroed margin into whatever position it is rebound to. Any state that is changed for one position has to be undone for the others.

I can't hardcode the default margin, because it comes from the layout XML. So I'll record the original topMargin in a nullable Integer field the first time I zero it. In the else branch, if a value was saved, I put it back and call setLayoutParams. A null check means holders that were never at position 0 don't touch their params. A test should bind a holder at position 0, then rebind it at a later position, and check that the original margin comes back.